The My Notes screen has two faults. If the user scrolls to the end of the list while the rest of the Bible is still being searched for notes, the same chapter can be scanned again, and its notes may show up twice. When saving a note with an emptied title, the refusal puts back the opened text in both fields, so the body edit the user just typed is lost. Notes should each appear once, and only the emptied field should be restored.

In OpenNoteActivity, a save with an empty field shows the "Edited failed.Some field is Empty !!!" toast and then sets both edit_title and edit_note back to the values the screen opened with. That throws away a valid edit in the other field. I want to restore a field only when its own text is empty. EditNotesFragment has the same pattern and needs the same fix. In MyNotesTest, after the existing refusal checks, I set the body to "About B, again", empty the title, press save, and assert the title is back to "B" while the body keeps "About B, again". The existing follow-up that saves "B2" still has to pass.

The scroll case is harder. Reaching the end of the list probably starts another chapter fetch even while one is still running, so a chapter can be read twice. The note lookup in DatabaseOperations also closes noteDb in a finally block outside the worker thread, so the database can close before the thread reads from it. I move the try and finally inside the thread. The load-more guard on the list side still needs a look. For the test I put one note in Genesis 1:1 and one in the last book's last chapter, so the search has to cover the whole Bible. While refreshing, I keep idling the looper and nudging the list whenever items are laid out, with a ten-second cap. Then I assert each reference maps to exactly one note, so a chapter scanned twice shows up as a duplicate.